Every test class run with CdiRunner starts a new Weld container, and nothing ever shuts it down. A full test suite therefore leaves many containers running in the JVM. We want each class's container shut down once that class's tests finish, whether they pass or fail.

At present the CdiRunner constructor starts JavaFX, creates a Weld, and calls weld.initialize(). It keeps both the weld and the container in fields. Nothing ever calls weld.shutdown(), so each runner instance leaks its container for the rest of the JVM's life. The container is created per class in the constructor. The matching place to tear it down is therefore the per-class run(RunNotifier). I override it, call super.run(notifier) inside try, and call weld.shutdown() in finally. That way the container also goes away when a test fails or the runner throws. A class-level rule or @AfterClass would need cooperation from every test class, which the runner should not demand.

A test should record the count from WeldContainer.getRunningContainerIds() before the run. It then runs one method of the class through JUnitCore, asserts that run succeeds, and checks the count is back where it started.

JavaFxApplication.startJavaFX also changes alongside this. It stops relying on a fixed sleep and waits on a latch. That latch is released either when start is called or when launch fails.